The page-scroll bridge that page scripts call through the WebView does nothing on newer Android versions. Calls from JavaScript to log, move, end and unmove on the exposed object never reach Java, so the app cannot respond to in-page dragging and scrolling. These calls should work again on current Android releases.

The inner class in PageScrollApi holds a BrowserWebView and has four public methods: log, move, end and unmove. Judging by their comments, page script calls them when a touch starts on a draggable element, when a div or list registers a touchmove handler, on touchend or touchcancel, and when a touched element's transform or left does not change. Since API level 17, a WebView exposes to JavaScript only those methods of an added interface object that carry the android.webkit.JavascriptInterface annotation. These methods have none, so on newer targets the script's calls never reach them.

The fix is to import the annotation and put it on each of the four methods. The other choice, lowering the target SDK to get the old behaviour back, is the wrong direction. The method signatures and the empty bodies stay as they are. I should still check where the object is registered with addJavascriptInterface and under what name, in case the script refers to something else. A test should confirm that a call from page script to each method reaches Java on an API 17 or later device.